In ScratchHistoryUseView, the listener that receives the downloaded back image has a generic name. It does not say which image it handles, so readers cannot tell what it does without tracing where it is used. Rename it to say it handles the back image, with no change in behaviour.

Right now the fragment holds a public field, mOnDownloadCompleteListener, an ImageDownloadTask.OnDownloadCompleteListener. Its onDownloadComplete sets the downloaded bitmap and leaves the layout's default background when the bitmap is null. The only place I know it is used is where the fragment reads scratch.getBackImage() and, for a non-null and non-empty URL, starts an ImageDownloadTask with that listener. The generic name hides that it is tied to the back image. It would also invite confusion if another image download is ever wired up in this fragment.

I'm renaming the field to mOnBackImageCompleteListener and updating the construction of the task to pass it. I'm keeping the anonymous-class field rather than turning the fragment into the listener itself, so the change stays a pure rename. The field is public, so I still need to check that nothing outside this class refers to the old name. Behaviour is unchanged: the null-bitmap and empty-URL paths stay as they are, and any existing test of the back-image download should still pass.